The cache write task's run method is harder to read than it should be. It has an unused constant lookup with its import, a misleading local name for the dispatched message, and a single-use timestamp variable. I want it tidied without changing what gets sent or when.

Right now run() null-checks the cache via getClass(), reads CodecConstants.CODE into a local CODE that nothing uses, and obtains a Message from the session's dispatcher but names it handler. It copies this.timestamp into lnLocked only to pass it once to ActionTask, then sends with code 26. After that it posts a CacheEvent only when the session's activeKey is the identical key object. I'll drop the dead CODE read and its import, rename handler to message, and pass this.timestamp directly. The sibling refresh task gets the same cleanup.

One risk is that reading CodecConstants.CODE might be what first initializes that class. If its static initializer has side effects, removing the read could move them, so that still needs a look. Passing the timestamp inline now reads it after key instead of before. Both are plain field reads on this, so the values are the same. A test should pin that send gets the obtained message, code 26, and an ActionTask carrying the same message, key and timestamp. It should also check that a null cache still throws before anything is sent, and that the event posts only on identity match.